When a track fails to load in repeat-one mode, playback keeps retrying the same broken track instead of moving on. Tapping the heart after the play list has been cleared crashes the service. Failed tracks should always be skipped, and loving with no current song should do nothing.

When loading a track throws, the catch block in PlayService calls playSongAt(computeNextIndex()) unless isLastSong() holds. In repeat-one mode, which getRepeatMode() reports as 2, the next index is the same track, so a broken file keeps getting picked again. For that mode alone I advance to index + 1. Other modes keep computeNextIndex(), and the isLastSong() guard still stops anything from happening at the end of the list. Separately, loveSong indexes getPlayList() with getCurrentIndex(), which throws when the list is empty. I use getCurrentSong() and skip the mark when it is null, but still call init(playbackState) so the UI state updates.

The play-list popup also has to send the song's real position in songBeen, not its position in the filtered list, or the heart marks the wrong song. Tests should cover three things: repeat one moving past a failing track to "Daydreamer", setLove on an empty queue not crashing, and love after a filtered popup pick marking the song actually playing.